When the main tabbed screen is recreated after the system kills and restores the activity, old tab fragments come back on their own and stay visible. Switching tabs then adds fresh fragment instances on top of them, so content overlaps and duplicate fragments pile up. After a restore, the screen should show exactly one copy of each tab's fragment, with only the selected tab visible, the same as on a fresh launch.

At present onCheckedChanged picks the next fragment from fields such as xxFragment or lxrFragment. It shows that fragment if isAdded() is true, and otherwise adds it to R.id.frameLayout_main with no tag. After a process or configuration restore, the FragmentManager re-creates every fragment that was added before, but the activity's fields hold new instances that are not attached to anything. Those fresh instances report isAdded() as false, so they get added again while the restored copies stay visible underneath. That is the cause of the overlap. Because the fragments were added without a tag, I have nothing reliable to find the restored ones by.

My plan is to add each fragment with a tag built from its class name, since each tab uses a distinct class. Then in onCreate, when savedInstanceState is not null, I look up each tag through findFragmentByTag. If a restored fragment exists, I swap it into the field and hide it in one transaction, which I commit before radioGroup.check shows the selected tab. If nothing is found, I keep the new instance. Hiding all of them first is simpler than working out which tab was current, because check() then shows the right one. A test should recreate the activity while various tabs are selected, then confirm one instance per tag and that only the checked tab is visible.